The contact import screen's header, select-all toggle and empty state are driven from a separate import-state object instead of the contact list adapter that actually holds the selection, filter mode and the contacts on screen. This probably lets them drift apart. When a search leaves no matching contacts, the list should hide and the "no contacts match" message should appear. The select-all toggle should hide when nothing is listed. The import button and selected count should follow the adapter's selection. Changing the query should still scroll the list back to the top.

In mode 0, UiUpdater casts its target to ImportState. It reads the selection size from st.selected to set the summary text and enable the import button. It hides the select-all toggle when st.mode is 2 or st.data.contacts is empty, and it treats the list as empty only when st.data.contacts is empty. The empty text already has a branch for a non-blank filter query (msg_no_contacts_match) and branches on the mode for the "new" versus "saved" messages. But emptiness is judged on the full loaded data, so a query that filters everything out probably never reaches that branch, and the list stays visible with no rows.

I want the updater to take the ContactAdapter directly, since that adapter owns the selection, the filter mode and the contacts it is currently showing. Then emptiness and toggle visibility use st.visibleContacts, the mode checks use st.filterMode, and st.selected and st.allSelected() come from the same object. I prefer this to keeping ImportState and copying the filtered list back into it, because a second copy is exactly what lets the header and the list disagree. The constructor signature changes accordingly, so every place that builds a mode-0 UiUpdater has to pass the adapter. ContactAdapter must expose selected, filterMode, visibleContacts and allSelected() with matching meanings. Both of those still need a look.

In the query mode further down, the list is scrolled through a method called h0(0), whose name is unclear. I'm replacing it with the public scrollToPosition(0), which states the intent of jumping back to the top when the query changes. The untrimmed-text visibility rule next to it stays as it is.

Edge cases: filterMode 2 hides the toggle even when contacts are listed. A blank-but-spaces query still counts as no query for the empty message, because that check trims. Tests should cover these cases. A query matching nothing shows the empty text with the no-match message and hides the list. An empty visible list hides select-all. Selection changes update the plural count and the button's enabled state. A query change scrolls the list to position 0.